Meeting and booking code still passes pairs of values around through a project-local two-field holder, `sh.i_2`. Its members are called only `n` and `o`, so it is hard to tell which one is first and which is second. The same holder appears in the meeting UI, the domain store, the schedule and booking lambdas and the task adapter. It should be replaced everywhere with the standard Kotlin pair type, read through its named accessors. The goal is clearer code and one shared pair type across files, with no change in behaviour.

In MeetingUi, two places depend on `sh.i_2`. The first casts the pending resource action, read from a Compose `MutableState`, to it. The second is the booking-progress branch. There `OngoingState` becomes (action, null), `ResultState` becomes (action, result), and any other non-idle state becomes (null, null). The code then reads the action through `.n` and the result through `.o`. Those field names say nothing about which slot is which, and the class itself is opaque. `kotlin.Pair` keeps the same two-slot shape and gives `getFirst()` and `getSecond()`.

The pending resource action is written somewhere else. The schedule lambda stores a pair of (resource, action) into that state. That means the writer, the reader here and the label lambda, which reads `.o` as the `ResourceAction`, all have to switch together. If they do not, the cast on read fails at runtime. DomainStore, BookingComposable's delimiter match, DetailsLambda and TaskAdapter case 15 use the same holder, so they move too. I am not adding a purpose-built data class for the booking action and result. That would be a larger change than the rename, and it would not fit the other call sites, which treat the holder as generic. Every remaining reference to `sh.i_2`, including the one in DetailsLambda's comment, needs a search so none are missed.

The edge cases stay the same. A null action still produces `actionCase = -1`, and the (null, null) branch for unrecognised states is kept. A test should drive each booking-progress state, idle, ongoing, result and an unknown type, and check the resolved action and result. It should also check that confirming an action stores a pair whose second element produces the right label.